The girth ruler does not work in practice. Being a SurfaceView, it never runs its onDraw, so the scale does not appear and no value is reported after a swipe. Once drawing runs, a swipe that stops between partitions should read the value under the pointer exactly.

The constructor sets up attributes and paints but leaves the SurfaceView default in place, which skips onDraw. All ruler drawing, and the value reporting that drawScale drives, lives in onDraw, so nothing happens. Calling setWillNotDraw(false) in the constructor is the simplest fix. Replacing the SurfaceView base would be a much larger change. A test can check willNotDraw() directly.

With drawing active, a second problem shows up in drawScale. currentValue subtracts scrollOffset / partitionWidth times partitionValue without truncating, so a fraction of a partition goes into the value. offsetRemainder already holds that sub-partition part separately, truncated with the same sign as scrollOffset, and the later drawing probably uses it for the fine ticks. So the fraction is probably counted twice. Truncating the partition count to an int matches how offsetRemainder is computed. The test should start above the target and use a swipe that ends between partitions (1.2 partitions). It should then assert the reported value, covering both the whole-partition and remainder parts.